The drawing helpers decode anchor flags with bare numbers (8, 1, 16, 2, 32), so a reader has to remember which bit means right, centred, top or bottom. Several names are also misspelled or unclear, such as a scratch char buffer called tempCharr, a PNG header table called HARD, a distance helper called getJuli, and parameters spelled rAnthor. I want the text, shape and collision helpers to read clearly, with each anchor test naming the alignment it checks and the misspellings corrected. Nothing that is drawn or computed should change.

In this text helper the two single-line draw methods shift x and y from an anchor int. A set 8 bit moves x left by the full string width, and a set 1 bit moves it by half. A set 16 bit moves the baseline down by getStrH, and a set 2 bit moves it by half of that, truncated. The multi-line drawer tests 32 and 2 on y against the measured block height, and 8 and 1 on x for each line's width. The same numbers appear in the rectangle helpers and in the point-in-rectangle test. The hit test even writes one of them as 0x20 and compares it with 32. None of this is wrong, but it only reads correctly if you already know the bit layout.

The class extends GlobalConstant, so named anchor constants such as RIGHT, HCENTER, TOP, VCENTER and BOTTOM are probably reachable without any import. I will use them in every test, in the form (anchor & RIGHT) == RIGHT. Before relying on them I need to confirm their values: RIGHT must be 8, HCENTER 1, TOP 16, VCENTER 2 and BOTTOM 32, or behaviour changes silently. I could add a small helper like hasAnchor(a, bit). That would touch every call site in a different way, though, and I want a purely textual substitution that is easy to check line by line. Keeping the if/else-if order also keeps the existing precedence. Right wins over centre, and top or bottom wins over vertical centre.

The renames sit next to this. tempCharr becomes tempChars, which only matters inside drawChar here. Because the field is package-visible and static, I still need to search the package for other uses. In the other helpers, HARD becomes HEAD for the PNG header bytes, and the comments that mention it are updated so the buffer arithmetic still reads correctly. rAnthor becomes rAnchor in the collision code and its javadoc. getJuli becomes getDistance. That one is a public method, so every caller across the project has to be updated in the same change. The literal anchor 20 used by the plain drawRect is replaced by the named ANCHOR_TOP constant. I should check that it equals 20, so the comment that no tested bit is set remains true. A couple of imports in the image helper turn out to be unused and can go.

For edge cases, the float-to-int truncation in the vertical-centre branch must stay exactly as written. The comment's example still holds: a size of 31.5 adds 15. The top branch still adds the whole text size as an approximation of the ascent. I am not adjusting any of that. I am also not touching the multi-line logic beyond the constants, including how widths is consumed and how lineW resets.

One asymmetry is worth keeping in mind. The single-line methods test TOP (16), while the multi-line method and the shape helpers test BOTTOM (32). With names in place this becomes visible instead of hidden. It is existing behaviour and stays as it is.

A test should pin the offsets per anchor bit. It should check that RIGHT subtracts the full measured width, HCENTER half of it, TOP adds getStrH, and VCENTER adds the truncated half. In the multi-line path it should check that BOTTOM subtracts the measured block height. For the rectangle helpers and isHit_pointToRectangle, a rectangle anchored at each corner or centre should land at the same top-left position as before. getDistance should return the same values that getJuli did.